AppContextHolder and OrderTypeHelper are imported from different places in different trade and news files: short packages such as app, f6, order, ordertype or w4. This file still uses app.AppContextHolder and order.OrderTypeHelper. Each helper should be imported from one agreed location everywhere, so the modules build against a single definition.

Right now this view imports AppContextHolder from app and OrderTypeHelper from order. Sibling files pull the same names from app, f6, order, ordertype or w4. Several files are moving to appcontext.AppContextHolder. OrderTypeHelper's home looks like com.melritec.mdtrade.utils, since TradeHintFormatter sits in that package and simply drops its ordertype import. If the app and order packages go away, this file stops compiling. So I only swap its two imports to appcontext.AppContextHolder and com.melritec.mdtrade.utils.OrderTypeHelper. The class bodies stay as they are, and I add no aliases or wrappers.

The risk is a mismatch in what the class offers. I still need to check that the utils OrderTypeHelper has the same methods and signatures as the old order one, and that appcontext.AppContextHolder exposes the same accessors this view uses. Other import paths are changing too, such as prefs.SharedPrefs and extends_.safeGet, and any leftover reference to an old package needs a project-wide search. The test is that the module compiles and the order-type text and popups still render the same.